The Dagger graph cannot supply the InfoBip login and OTP presenters. Each provider method in ActivityModule takes the very interface type it returns, so the binding depends on itself and no real presenter is ever built. Screens that inject these presenters need a working instance, so login over InfoBip and OTP entry can actually run. This should match how the other presenters in the module are provided.

Right now provideInfoBipLoginPresenter takes an InfoBipLoginMvpPresenter<InfoBipLoginMvpView> and returns the same type. provideInfoBipOtpPresenter does the same with InfoBipOtpMvpPresenter<InfoBipOtpMvpView>. Dagger reads the parameter as a request for the binding the method itself provides. That is a dependency cycle, and there is no concrete class to construct. The other bindings in the module, such as the one for AirCabReceiptPresenter, probably use the usual pattern instead: take the concrete presenter, which Dagger builds through its injectable constructor, and return it as the MVP interface. I'll follow that pattern by changing the parameters to InfoBipLoginPresenter<InfoBipLoginMvpView> and InfoBipOtpPresenter<InfoBipOtpMvpView>, and importing both classes.

I'm keeping the @Provides methods with @PerActivity rather than switching to @Binds. That keeps the module consistent and leaves the generated factory classes shaped as they are now. Those factories, ActivityModule_ProvideInfoBipLoginPresenterFactory and ActivityModule_ProvideInfoBipOtpPresenterFactory, need their Provider fields, constructors, create methods and static provide methods retyped to the concrete presenters, with matching imports. I still need to check that both concrete classes have @Inject constructors and implement their MVP interfaces. If either is missing, compilation fails. A test should pin down that the activity component builds and that injecting either MVP presenter returns a non-null instance of the concrete class, the same one within an activity scope.